The entry confirm screen's adapters and the phone dialog click listeners guard their arguments with calls to a helper named `of.b_2`. Its methods, such as `F`, `E` and `J1`, have opaque names, so a reader cannot tell what each check does or what it throws. These guards should use the standard Kotlin runtime null-check calls instead, so their intent is obvious and the same everywhere. Behaviour should stay the same: the same values are checked, with the same name strings in the failure messages. Every file still using the old helper should be converted in the same way.

In `EntryFirstSectionAdapter`, the constructor, `onBindViewHolder` and `onCreateViewHolder` guard their inputs with `b_2.F(value, "name")`. They also guard call results with `b_2.E(value, "description")`, for example on `entryVisitType` and on the inflated `binding`. From how these are used, `F` is probably a parameter null check and `E` a check on an expression's value. The sibling click listeners also use `J1` right before `throw null` when `eventHandler` is unset, which reads like an uninitialized-property failure. The names say none of this, so the mapping rests on the call sites, and I want to confirm the helper's bodies before swapping them.

My plan is to map each call directly to the matching `Intrinsics` method. `F` becomes `checkNotNullParameter`, `E` becomes `checkNotNullExpressionValue`, and `J1` becomes `throwUninitializedPropertyAccessException`. I will drop the `of.b_2` import in favour of `kotlin.jvm.internal.Intrinsics`. I considered writing plain `if (x == null) throw` checks, but that would change the exception types and messages. Keeping the Kotlin runtime calls keeps the failure behaviour callers may already depend on. It also fits code that already touches Kotlin constructs such as `ErrorResponse.Companion` and `CommonUtilsKt`. Whether the Kotlin stdlib is on this module's classpath still needs a look. The message strings stay exactly as they are, even where they don't match the local name, such as "entryWebDTO.entryVisitType" for a local named `entryVisitType`, or "event" for `viewModel`. They are diagnostics, and changing them is out of scope.

The same edit applies to `EntryJobListAdapter`, `IndicatorAdapter`, `CtiTelClickListener`, `DirectTelClickListener` and any other file that still calls `of.b_2`. After that, a search for the old helper should come up empty. A test should construct `EntryFirstSectionAdapter` with a null view model and assert it fails with "viewModel" in the message. It should also confirm that binding with valid data still sets the view model on the binding.